The model classes for exercises and workouts are hard to read. Comparisons are cluttered with casts that add nothing, some locals only hold a value for one line, and several names say the wrong thing. In the calorie calculation, a parameter called met actually carries body weight in kilograms, and its worked example repeats the wrong name. I want these classes to read plainly while behaving exactly as they do now: equality, the difficulty multiplier, parcel reading and writing, image and title lookup, and calorie counts must all stay the same.

In Exercise.equals, some fields go through Intrinsics.areEqual, and for code, title, constraintPositive, constraintNegative and repsHint both arguments are first cast to Object. getDifficultyMultiplier stores the result of dominantCategory() in a local with the same name as the method, then switches on that local. It uses the value nowhere else. The Creator reads tool and stance with Enum.valueOf and casts the result to Equipment or Goal, yet Enum.valueOf already returns the type of the class passed in. Workout has the same kind of noise: Object casts in equals, casts on iterator elements when writing the parcel, and locals named linkedHashSet and arrayList that say nothing about what they hold.

None of this is a bug. It is clutter that makes the real logic harder to follow. So I keep every expression that matters and only remove the casts and single-use temporaries. The same applies to the other files. In the image lookup, the local describeGender becomes genderImageName. getTitle returns the string directly. getExerciseCount and calories iterate getExercises() directly, with no temporary and no Iterable cast. In calculateCalories I rename met to weightKg, because calories(double weightKg) is the method that feeds it, and I update the example comment to match.

Dropping the Object casts around areEqual needs care. Intrinsics has boxed Float and Double overloads as well as the Object one. If any of those fields were a boxed Float or Double, removing the cast could pick a different overload with different equality rules. Those five fields are probably Strings or other reference types, but I need to check their declared types before removing the casts. Nothing changes for the other edge cases. A missing or unknown enum name in the parcel still makes Enum.valueOf throw. Switching on dominantCategory() directly behaves the same as switching on the local, including when the result is null. Exercise fields are still compared in the same order, and list fields are still compared element by element.

Since behavior must not move, tests should pin down the current results. Two identical exercises compare equal, and changing any one compared field breaks equality. An Exercise and a Workout survive a parcel round trip, with tools in their original order. A dominant category of CARDIO or PLYOMETRIC still gives a multiplier of 1.3f. A calorie check should reproduce the documented example, where weightKg 70 and 13 weighted minutes give 127.